The device list shows server devices through the shared device adapter, and some real server rows break it. When a row reports a decimal battery such as "85.5", or a humidity block whose reading is empty, drawing that row throws and the list fails. When a server row's view is recycled from a scanning placeholder row (one with its progress bar shown), it keeps the placeholder's hidden content and visible spinner. I want such rows to draw normally: the name shows, the content is visible, the spinner is hidden, and an unusable humidity simply isn't shown.

In DeviceAdapter's server-device branch, the battery string goes through Integer.parseInt, so "85.5" throws NumberFormatException. The humidity block runs whenever getHumidity() is non-null and then calls Float.parseFloat on data, max and min, so an empty data string throws as well. That branch also never resets rlContent or pbLoading. A convertView that last held a placeholder row, whose isShowPb was true, still has its content hidden and maybe its spinner showing. BleAddActivity's rescan seeds its list with exactly such a placeholder, so this mix of rows is realistic.

The fix stays in the adapter. The battery becomes a float read with Float.parseFloat. The existing bands compare against 0, 20 and so on, so they work unchanged on a float. A null or non-numeric battery would still throw, and I'm leaving that alone for now. For humidity I want a small helper that tries all three parses and returns false on NumberFormatException or NullPointerException. The humidity slot then only fills when every value reads as a number. Otherwise the row falls to the existing else, which the comments say always sets the slot, so a bad value hides humidity instead of crashing. I could catch the exception around the whole block instead, but an explicit check keeps the else path doing the hiding. At the top of the branch I set rlContent to VISIBLE and pbLoading to INVISIBLE, so recycling can't leak placeholder state.

In DeviceListActivityTest, the test builds a DeviceAdapter over a placeholder BleDevice with isShowPb set and a Gson-parsed ResultGetDevice. That device has battery "85.5" and humidity data ''. The test renders position 0, then reuses that view for position 1. It asserts rl_content is VISIBLE, pb_device_search is INVISIBLE, the name reads "Odd", and ll_humidity is INVISIBLE. Getting to those assertions at all also shows the decimal battery no longer throws. This needs ViewGroup, DeviceAdapter and Arrays imports.